When routines are deployed to z/OS, the default deploy states always use a working directory of c:\temp\routineszos, with the trace options file inside it. That path is Windows-only and assumes a C: drive with a temp folder. On Linux, macOS or differently set-up Windows machines the build files and trace land somewhere meaningless or fail. The working directory and trace file should sit under the platform's own temporary directory.

Right now the configurator sets fixed values in DefaultDeployStatesConfigurator. It calls setWorkingDir("c:\\temp\\routineszos") and setTraceoptionsfile("C:\\temp\\routineszos\\.trace"). The two strings also differ in drive-letter case. The comment even admits these are fixed and not read from the profile. The JDK location, translator class and translator path come from the props map. These two values come from nowhere configurable, so on any non-Windows host the deploy writes to a path that makes no sense there.

I will keep the rule that these values are not read from the profile, since other profiles probably have no such key. I will just base them on System.getProperty("java.io.tmpdir") and build the path with java.io.File so the separator fits the platform. I compute the working directory once and reuse it for the trace file as new File(workingDir, ".trace"). That way the two can never drift apart again, as the case mismatch already shows they can. I could add a new profile property instead, but that means picking a key and a fallback. The plain fix here is to make the default portable. The comment needs updating to say the paths sit under the system temp directory.

I am not creating the directory here. Whether the deploy steps create it, as they probably did for c:\temp\routineszos, still needs a look. java.io.tmpdir may or may not end with a separator, and File handles both cases. A test should check that getWorkingDir equals tmpdir plus "routineszos" joined by File, and that the trace options file is that directory plus ".trace".